The list screen host and the other navigation and editor UI pieces still type their lambdas and callbacks with the project's own function interfaces: TernaryOperation, UnaryOperation, TripleOperation, ValueCallback and others. The runtime and the Kotlin side pass around the standard Kotlin function types. The two sets of types do not interoperate. Values cross between them only through casts or adapter objects, and a mismatch only shows up when the cast runs. I want these classes to use the standard Kotlin function types throughout, so their callbacks can be passed directly to and from Kotlin code and runtime APIs.

ListScreenHost currently implements TernaryOperation as its three-argument item content. In its composable body it pulls several remembered callbacks out of the composer: onItemClick, onResultMoved, onUndoClick and onDismissDialog, each created as an IndexedCallback when nothing is remembered yet. It casts every one of them to UnaryOperation. onStickerSelected is cast the same way from its remembered value. The cast is the weak point. What the composer stores, and what the list screen probably expects, are the standard single-argument function type, so UnaryOperation only works where the stored object happens to implement it too. I also suspect callers treat the host itself as a three-argument Kotlin function. That makes TernaryOperation the wrong interface to implement.

I'm switching the host to implement Function3 and the five casts to Function1. I could keep the custom interfaces and add adapters, the way the triple helper in the Kotlin file wraps a Function3 in a TripleOperation object. That only adds another layer that can drift, so I'm removing it rather than copying it. The same substitution has to happen everywhere these types meet. NavigationBarContent takes onSelect as a Function1 and implements Function3. ItemClickAction holds a Function1. TopBarHintAction, TopAppBarContent and the drawing and state-setter lambdas move to Function3 or Function1. OverlayItemInvoker's onMove becomes Function3, and the triple helper in the Kotlin file returns a plain three-argument lambda. The Operation and Transform types in OverlayItemInvoker and DispatchLambda stay as they are. Any other file still importing the removed names needs a look.

The remembered-value logic, the group keys and the fixed $changed flag word for listScreen don't change. IndexedCallback probably has to implement Function1 for the casts to hold; I need to check that. A test should compose the list screen host and confirm that each callback it passes down is a Function1 and that invoking onItemClick reaches the navigation controller, with no ClassCastException on first composition.